On the shop background screen, if loading the study-centre list fails, picking a branch company and confirming crashes the screen instead of switching. An admin should still be able to choose a company: the popup closes, the company name appears, and the study centres are requested again.

When a company or a manager is confirmed, the screen clears `dealerList` and then calls `getDealer()` to refetch the study centres. `dealerList` is probably only assigned once the dealer request succeeds. So when `/api/Study/GetDealerList` returns an error, the list is still null, and `dealerList.clear()` throws before the reload runs.

I'll guard both clear calls with a null check rather than initialising the list up front. Other code may treat null as "not loaded yet", and I'd need to check that before changing it. The guard keeps that meaning and still lets `getDealer()` retry.

The test makes the dealer endpoint return 500 for an admin and opens the company popup. It picks the second company, confirms, and asserts three things: the popup is closed, the company text reads 河南分公司, and the dealer endpoint was hit twice. The second hit is the initial load plus the retry after choosing, which proves the reload was not skipped.